The floating menu in WebOpenActivity binds its seven buttons to fields named b1 through b7. Those names give no hint of which button is which, so every line that toggles clickability, and every click-handling path, has to be checked against the layout IDs to know whether it touches the clear, share, left, QQ, right, home or refresh button. The goal is for each button field to be named after its view, matching the ID it is bound to. Behaviour, bindings and click handling stay exactly as they are, and only readability improves.

Right now WebOpenActivity declares seven Button fields, b1 to b7, each annotated with @Bind on an ID: clear_menu, share_menu, left_menu, qq_menu, right_menu, home_menu and refresh_menu. The activity turns all seven unclickable when it is set up. It also has a hide/show branch that makes them all clickable or unclickable together, alongside menu and menuBt visibility. The companion ViewBinder finds each view with findRequiredView, casts it into the matching b-field, and attaches a DebouncingOnClickListener that forwards to target.onClick. Its unbind step nulls every b-field.

Nothing is broken at runtime. The problem is that the numbering hides intent. The order b1..b7 happens to follow the order the IDs are declared, but a reader can only learn that from the annotations. The dense blocks of setClickable calls read as seven identical lines, with nothing to show which button each line refers to.

I'll rename each field after its ID in camelCase: clearMenu, shareMenu, leftMenu, qqMenu, rightMenu, homeMenu, refreshMenu. I considered putting the buttons in an array or list and looping over them for the clickability toggling. That would shorten the setClickable blocks, but the fields are injected one by one through @Bind, and the binder assigns them individually. A loop would need a collection built after bind, which is a structural change and not a rename. I'll keep the scope to naming. Existing fields like menuBt and all_progress keep their names, since they aren't part of this confusion.

The binder class has to change in step. It assigns target.b1 and so on directly, so once the activity fields are renamed it would no longer compile against them. The binder also carries descriptive strings such as "field 'b1' and method 'onClick'", which show up in error messages when a required view is missing. These should say the new names too, so that diagnostics match the source. Each findRequiredView and castView call keeps its R.id, and the listener wiring to onClick stays the same. In unbind, the same seven fields get nulled under their new names, and the other fields there stay untouched.

Inside the activity, both places that toggle clickability need updating: the initial disable after setup and the hide/show branch. I have to make sure each ID keeps its pairing, with b1 to clear_menu through b7 to refresh_menu. If I swap any two, the code still compiles but the wrong field points at a view, which is harmless here only because all seven are treated the same way. I also need to check whether onClick or any other method in the activity refers to b1..b7 by field rather than by view ID. If it does, those references have to be renamed too. I'll search the project for the old names afterwards.

For verification, the main check is that the project builds and no stray b-number references remain. At runtime, a check should confirm that opening the menu makes all seven buttons respond, that each one routes to onClick with the right view ID, and that hiding the menu disables them all again and brings back menuBt.